In the team search results, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so some teams never show up. Also, a refresh whose response has no team list should not empty or break the rows already on screen. Both should leave the list intact and retryable.

In SearchTeamActivity, the load-more task increments page inside doInBackground before it sends the request. onPostExecute only appends when the result has a non-empty teams list. Otherwise it does nothing, so the counter stays advanced after a failure and the next scroll requests page+1. The fix I want is to decrement page in the else branch, so a null result, a missing list or an empty page all give the number back. I could instead increment only after success, but then the request would have to be built from page+1 and the counter written in onPostExecute. Rolling back keeps the existing flow and matches what SearchUserActivity and JokeDetailActivity get. One side effect: an empty last page also rolls back, so scrolling at the real end keeps asking for the same page. That seems acceptable.

The refresh path currently clears and refills when result is non-null. If result.teams is null, addAll would probably throw, so I'll also require result.teams != null before clearing. Tests should pin down two things. A refresh the server fails must finish and leave the two team rows in place. For users, a failed scroll followed by a good one must land on page two.